The helper that builds the parameter bundle for the ad/preload path in the video presenter is being renamed in the video manager, because its bundle serves playback in general and not only ads. The presenter's two preload paths must keep working and produce the same bundles.

The presenter fills the "ad_video_params" entry of playbackInfo with a VideoManager-built bundle in two places. The first, before preloadAdInfoToCache, passes 0 as the position and program.duration as the duration. The preload-with-ad branch passes lasPos and 0 for the same two arguments, as the existing comment notes. Both currently call VideoManager.buildAdParams. That method probably moves to the name buildPlayBundle in VideoManager, so these call sites would stop compiling unless they follow it. I only swap the method name. The arguments stay exactly as they are: program or programRBO, the type 7, position, duration, isFullScreentType and vid. The key name stays the same, and so does the mParamsListener.getAdTopParams(7) branch.

I am not adding a deprecated alias under the old name. Keeping one name avoids two entry points drifting apart. I still need to check the project for any other caller of buildAdParams.

A test should pin down that both paths produce the same bundle contents as before. In particular, the position and duration must not end up swapped between the two call sites.